The adapter that reads and writes the `GameSummary` fragment is named `CpuMetricsAdapter`, which says nothing about what it handles. People reading the game detail page query and the game details code see a CPU metrics adapter feeding `gameSummary`, which is confusing and invites mistakes. The adapter should be named after the fragment it serves, and every caller should use the new name, with no change in behaviour.

Today, in `PinotGameDetailPageQueryResponseAdapter`, after a `reader.rewind()` the code builds `inRvf` by calling `GameSummaryAdapters.CpuMetricsAdapter.fromJson`, and on the write side it passes `value.gameSummary` to `CpuMetricsAdapter.toJson`. That object is declared in `GameSummaryAdapters` as `Adapter<GameSummary>`, and its field names start with `__typename` and `gameId`. It has nothing to do with CPU metrics. The mismatch is only in the name, so the fix is a rename to `GameSummaryAdapter`, which matches the `GameDetailsAdapter`, `GameBillboardAdapter` and `GameTrailerAdapter` naming nearby. I don't want a type alias or a second forwarding object, because keeping the old name alive would keep the confusion alive too.

Renaming the object breaks every reference to it. So in `GameDetailsAdapters` I also need to update the `read` call after its rewind and the `write` call next to the artwork adapter. Any other file that refers to `CpuMetricsAdapter` probably needs the same edit, and I should search the project for the old name before I finish. The rewind calls and the order of fragment reads and writes stay exactly as they are. The comments say each fragment reads the object from its start, so dropping a rewind would leave the next fragment nothing to read. A round-trip test on a game detail page response is enough: reading `gameSummary` and writing it back should give the same fields as before. Compiling also pins this down, since no reference to the old name may remain.